The new group chat screen has no way to get its view model. The app's view model factory can build the one-to-one picker and the chat screen, but it cannot build the group picker. The screen therefore cannot open with real data, and it cannot create a group. It should open already loaded, with the current user listed first and nothing preselected. Its contacts, bots, circles, lists and roles should come from the app's existing user handling and local role data. The member limit should be the app settings' chat member limit, and tapping create should make the chat through the existing chat-creation path.

The view model factory keeps an array of the view model classes it knows and a switch on an id that builds each one from the state node's dependency providers. The array ends with `ChatActivityViewModel`, and the last case builds that view model with its call collaborators. `GroupChatViewModel` is neither in the array nor in the switch. I will append it to the array and give it case 29, which probably lines up with its new position in the array. I still need to check that the index matches, because a mismatch would build the wrong type.

The hard part is the constructor. `GroupChatViewModel` takes many small collaborators: a members repository, a UI mapper, a recipients use case, a list-members use case, roles repository and use case, a types mapper, a team repository, and several limit suppliers. Nothing in the app implements them over the core handlers. I could write one adapter per interface, but they all draw on the same two things, the `UsersHandler` and the role table. So I am adding a single `GroupRecipientsSource` that implements all of them from a users-handler provider and a database provider. I pass that one object wherever the constructor wants any of these collaborators. That matches how the one-to-one picker's repository is served by the handlers.

For limits, all three supplier slots read `getMaxChatMembers()` from the app settings lazily. The settings provider is held once and read at call time, so a changed setting is picked up. As far as I understand the screen, the roles and lists limits, the type mappers, and the chat and team repositories are never read. I still build a real `ChatRepository` over the database's chat store and a `ChatCloudStore` with the chat API rather than passing something fake. The feature toggle comes from its own provider.

Creation goes through `GroupChatRepositoryImp`. It now implements the `GroupRepository` interface and accepts user ids and an optional avatar file alongside group members. Its `continuationSource` is lateinit, so it must be set before `createGroupChat` runs, or the access throws. I set it right away to a `ChatCreationViewModel` built from the error mapper, the lazily wrapped provider, the `ChatsHandler` and the `UsersHandler`. On the view model side, `CreateGroupIntent` has to split the selection. Circle and list entries go as `GroupMember`s, everything else goes as user ids, and a blank avatar path becomes null. On success it emits an open-chat event, and on a domain creation failure it puts the error into the content state so the dialog can show it. `ShowAvatarSheetIntent` needs handling too.

The screen never sends `LoadIntent`, so the factory sends it right after construction. The first argument is the current user mapped through `toUi`, which becomes the first row of the create dialog. The second is an empty preselection, because the screen's members effect selects its ids later. One edge to keep in mind is counting against the limit. `count` adds a group's member count for non-role recipients, falls back to 1 when no group is found, and counts a role as 1. An empty circle therefore counts as 0, which I should check is acceptable.

Tests should check several things. The factory returns a `GroupChatViewModel` whose state is already content, with the current user first and nothing selected. The limit equals the settings' maximum chat members. A create intent with mixed selections passes circles and lists as members and the rest as user ids, with a null avatar for a blank path. A thrown domain creation exception ends up as the state's error and not as an open-chat event.